The sprite-set code that parses and draws animations still calls the speed, rendering and sprite methods under names the rest of the project has moved away from. Those names no longer line up with the current drawing and sprite APIs, so this file falls out of step with its callees. It needs to be brought in line so it builds and draws as before. Simple frames must still be drawn with their rotation level. Transformed frames must still be drawn with scale, flip, skew and blended colour. Parsed or copied speed entries must still get their derived state recomputed.

Three call sites are involved. After a speed entry is read from the payload (flags, phase, state set by bits 1, 2 and 4 of b2), and again after one is copied from a source entry, the code calls `refresh()` on it to recompute whatever depends on those fields. The simple draw loop walks `animation.count` entries backwards and calls the four-argument `powerVR.drawSprite` with the frame sprite, the offset position and `speedLevel`. In the copied branch, `speedLevel` comes from `SpriteHeader.rotationTable`, so it is a rotation value. The transformed path calls `drawSpriteTransformed`, passing position (with or without the rotated offset), scale from `speed.speed`, the `reverse` flag, the start factors scaled by n7 and n8, and `GlCanvas.blendColor(speed.targetIndex, n9)`.

The surrounding code now uses a different naming scheme. Per-frame recompute on these objects is `getPayload()`, as in `SpriteCache`, which calls `frame.getPayload()`. Canvas calls have moved too: `drawSprite` becomes `drawInRect` and `drawText` becomes `drawLabel` elsewhere. So I rename the calls here. `refresh()` becomes `getPayload()` on the speed entry. The rotation-only draw becomes `drawRotated`. The full transform becomes `drawSprite`.

That last pair is the trap. The name `drawSprite` changes meaning from the simple draw to the transformed one. If I renamed only one call, or if a four-argument `drawSprite` overload still exists on the renderer, the simple loop could quietly bind to the wrong method instead of failing to compile. I'll check that the renderer no longer offers the old four-argument signature under `drawSprite`. I'll also check that `drawRotated` takes the rotation level in the same position and with the same meaning. Both of the transformed calls, rotated and unrotated, must switch together. The `getPayload()` on the speed entry should be checked to do what `refresh()` did, and not something else sharing the name. I'm not changing arguments, casts or the rotation arithmetic, only the method names.

Other callers of the old names need the same treatment; the UI layouts and the sprite's `isDone` checks are already being updated alongside this. For a test, I'd render a small animation through both paths with a recording renderer. The simple path should emit rotated draws with the expected `speedLevel` and offsets, in reverse index order. The transformed path should emit draws whose scale, flip, start factors and colour match what the old transformed call received. A parse test should confirm that a speed entry read with b2 bits set ends up with the same derived state as before.